SecondFragmentActivity stores the activity itself in a static field that outlives it. Handlers read preferences through that field, so a destroyed activity stays reachable and may be the wrong instance. Handlers should read preferences through a context that is valid for the whole process and does not keep an activity alive.

Right now onCreate assigns `this` to the static `mContext`. Every new instance overwrites it, and it is never cleared. The field's own comment admits the stored instance may not be the one whose handler reads preferences through it. Because the field is static, it keeps a strong reference to an activity after that activity is destroyed, for example after a rotation or after the user leaves the screen. That leaks the whole activity and its views.

I'm switching the assignment to `getApplicationContext()`. The application context lives as long as the process and is the same no matter which instance sets it, so the "most recent instance" question no longer matters for reading preferences. The file already imports WeakReference, so wrapping the activity in one is the other option the code suggests. I'm not taking it because a weak reference can become null while a handler is still running, and preferences don't need an activity context. I still need to check what the handlers do with `mContext`. If any of them inflate views, start activities without a new-task flag, or show dialogs, they need an activity context and would break. I'll update the field's comment to match the new behaviour. A test should recreate the activity, then check that the old instance can be garbage-collected and that handlers still read the same preference values.